The shared preferences file name "zbt_name" is typed out as a literal in many places: adapters, fragments, dialogs and beans. Other values are repeated as bare numbers too, such as Steam app ids, delivery states and currency types. A typo in any one copy would quietly split settings into a separate file. Each value should be defined once and reused, so the call sites stay consistent and easier to read.

Today MyGameAdapter builds its lazy spHelper by calling getSharedPreferences("zbt_name", Context.MODE_PRIVATE). BaseFragment, MatchModeAdapter, DecorationDetailDialogFragment, DeliveryHandleAdapter, CountryBean and CountryAdapter all repeat the same literal. Nothing ties these copies together. If one string drifts, that class reads language or other settings from a different, empty file, and nothing fails loudly. I'm moving the name into the common ZbtConst object as SHARED_PREFERENCES_NAME and pointing every call site at it. I'm keeping the lazy construction and the application-context access exactly as they are, so the change stays a rename and nothing more.

The value has to stay "zbt_name". Changing it would orphan preferences that existing installs have already stored. Alongside the file name, I'm replacing magic numbers elsewhere with named ZbtConst entries: the Steam app ids 570, 730 and 433850, delivery states 1 and 7, currency types 2 and 3, and modeType's default of -1. Each constant must equal the number it replaces, because the `when` branches match on those values exactly. A test should assert that SHARED_PREFERENCES_NAME equals "zbt_name" and that the numeric constants keep their old values.